When a WeChat authorization comes back with the member-binding state, WXEntryActivity opens the account security screen by a class-name string. A renamed or moved class would only fail at runtime. The launch should be checked by the compiler, like the login path next to it.

In onResp, a SendAuth.Resp whose state is "xt_wechat_sdk_member_bind" goes to AccountSecurityActivity through setClassName with a fully qualified string. Any other state goes to LoginPhoneActivity through a typed class reference. Both branches then get the "code" extra. The string form was probably there because the activity compiled with the screens of a compile cycle, as a removed comment elsewhere says of NewGuanZhuActivity. With that constraint gone, the string keeps only its cost: the compiler and refactoring tools cannot see it.

I'll import com.norvovan.norvovan.mine.activity.AccountSecurityActivity and use new Intent(this, AccountSecurityActivity.class). This matches the login branch and keeps the ternary and putExtra chain as they are. The same swap goes into SetUpActivity's logout intent for LoginActivity, keeping its NEW_TASK | CLEAR_TASK flags, and into MessageFragMent's NewGuanZhuActivity click. A test should confirm that the bind state still starts AccountSecurityActivity with the code extra, and that other states still start LoginPhoneActivity.